The reminder-caching consumer, like its siblings, is written against single-letter types and a method named `a`, so nobody can tell what it implements or what it publishes to. It should read and compile against the public RxJava consumer and LiveData types, keeping its behavior.

Today `PublishInsertedConsumer` implements an interface I can only see as `a.a.d.d`. It holds the repository and a LiveData of type `n`, and in `a(Object)` it casts the value to `Reminder` and calls `repository.publishInserted`. I will make it implement `io.reactivex.functions.Consumer` with `accept`, and type the field and constructor parameter as `MutableLiveData`. The body stays the same.

I could make it a generic `Consumer<Reminder>` and drop the cast. I am keeping the raw type and the cast so it matches `PublishItemConsumer`, `PublishAllConsumer` and the error handlers, which change the same way. It also has to fit `ItemRepository`, whose chains move to `Single.fromCallable`, `subscribeOn` and `subscribe`.

A value that is not a `Reminder` still throws on the cast, as it does now. A test should check that `accept` passes the same LiveData and reminder to `publishInserted`.